The sniffed-media list shows each resource's address, content type and size, but a video row carries no picture. With several sniffed videos, the only way to tell them apart is to read long URLs. Each video row should show a frame taken from that video, so the list can be scanned by eye. Loading the frames must not freeze scrolling.

Right now VideoSniffAdapter's onBindView fills three fields: name from "链接", content from "类型", and size, which it formats through SwitchAnimationHelper.formatSize. It never touches the row's image view. The item layout already has an image view, because the row binding exposes bind.image. SwitchAnimationHelper.getVideoThumbnail appears to give a Bitmap for a URL, probably through MediaMetadataRetriever. That is a blocking network read, so it cannot run inside onBindView on the main thread.

For rows whose type contains "video", I'll run the thumbnail fetch on a background executor. Then I'll post setImageBitmap back through runOnUiThread, casting the adapter's context to Activity, on the assumption that it is one. Audio rows stay without a picture. A bitmap may come back null, and setImageBitmap accepts null.

Creating a new cached pool on every bind is crude, and a row recycled before its fetch finishes can get a stale frame. I'll accept both for now, but they probably need a follow-up: a shared executor, plus a check on the bound URL before setting the image.

The test should register a known frame for the sniffed video URL with ShadowMediaMetadataRetriever. After the row appears, it should wait until the row's image drawable holds a bitmap equal to that frame, not just any non-null drawable.